The object passed to purchase and handed to PayOrderTask is named AccountInfo. It actually carries pay-order data: the user id, product name, product id, a price parsed from the product description, order number, and gateway id. The name misleads anyone reading or calling the payment path. The class should be renamed to describe what it holds, and every caller should be updated, with no change in behaviour.

PayOrderTask accepts its param only if it is an AccountInfo. It casts to that type in two places: in buildRequest, where it reads getName and the other fields, and in the response handler, where getPhone fills qrCodeData.gatewayId. The type is only misnamed. PayQrCodeFragment builds it from payParams and the chosen gateway, and getPhone returns what is really the gateway id. I could add a new order-request class and leave AccountInfo alone, but that would mean two identical classes. Renaming the one class in place keeps the same constructor and getters, so behaviour stays the same.

In this file I change the import, the instanceof check, and both casts to the new name, PayOrderRequest. The getter names, including the confusing getPhone, stay as they are for now. Elsewhere, TaskManager.purchase needs the new parameter type, and PayQrCodeFragment and FunAccountTest need new imports and constructor calls. The existing test should still check that purchase returns a PayOrderResponse when given the renamed request. It is worth a quick search for any other reference to AccountInfo so nothing is left that fails to compile.